Several view models and tabs downcast `getView()` or `mList` to a concrete type they should already have through their generic base class. Examples are casting to `FirstPublishView` before calling `setData`, and casting to `LiveBucketedList` in `LiveListTab`. These casts are noise and could hide type mismatches. The code should use the typed base-class accessors directly.

In `FPViewModel`, `getView()` is cast to `FirstPublishView` only for the `setData(mList)` call. The neighbouring calls, `refreshFirstPublishBlocks`, `showLoading`, `showContent` and `onRefreshComplete`, already go through `getView()` without any cast. So the view type parameter of `MvvmListBindingViewModel` probably already exposes `setData`, or should. The same pattern appears in `FirstPublishViewModel`. In `LiveListTab`, `mList` is cast to `LiveBucketedList` even though the tab's first type parameter is `LiveBucketedList`.

I'd rather drop the casts than add helper accessors. If the base classes' generics are declared correctly, the compiler checks these calls, and a wrong type fails at build time instead of throwing at runtime. Some other files probably need their generic declarations or base signatures adjusted so `getView()` and `mList` come back typed. Behaviour should stay the same, so a compile plus the existing list-loading and refresh tests are enough to confirm it.